In the RMC order list, a dispatched order that has no delivery details makes the screen crash. This happens when the user opens the permission-gated action on a dispatched order, and again when they submit feedback for it. Such orders should be handled the way orders without vehicle details already are: the DI number is left empty, and the rest of the flow carries on normally.

In the onGranted callback, each value for the bundle starts as null and is filled in only when the order has it. vehicleDetail() is checked for null before it is used. deliveryDetails(), however, is called and .diNo() is read from it directly, which throws when a dispatched order has no delivery details. The comment even points out this inconsistency. The feedback path has the same problem: it builds FeedbackDetailVOInput and passes deliveryDetails().diNo() straight into the builder with no check. So any order whose deliveryDetails() returns null crashes in both places.

I want the smallest fix that matches how the code already works. In onGranted, I'll require deliveryDetails() to be non-null as well as diNo(), so diNumber stays null in that case. That's already how a missing diNo is handled, and a null value still goes into the bundle. In the feedback builder, I'll use a conditional that passes null for diNo when deliveryDetails() is absent. This probably matches what happens today when diNo itself is null, though whether the backend accepts a feedback input with no diNo still needs a look. I'll also trim the comment so it no longer describes the unchecked dereference. A test should check that an order with null deliveryDetails reaches both paths without throwing and ends up with a null diNo.